The view-lifecycle methods on the menu screen's user interface have misleading names. "hideMenu" actually binds the adapter to the actions list, and "showProgress" actually releases the injected views. Anyone reading the fragment is misled about what happens at setup and teardown. Rename them so the names say what the methods really do.

Today MenuFragment.onViewCreated injects views into the decorator, sets presenter.userInterface, and calls hideMenu. In MenuDecorator, hideMenu just calls actions.setAdapter(adapter). In onDestroyView, the fragment unsubscribes the logout clicks and calls showProgress, which runs ButterKnife.reset and nulls accountView and actions. Neither name matches the behaviour, and the comment that says views must be injected before hideMenu reads as nonsense. I'm renaming hideMenu to showActions and showProgress to releaseViews. The other screens' teardown methods are being renamed to releaseViews too, so they will all share one name.

This is a pure rename, so the order of calls stays exactly as it is. Injection still happens before showActions. releaseViews still follows the unsubscribe. The comments that mention the old names have to change along with MenuUserInterface and MenuDecorator. Other implementers of MenuUserInterface, and any test doubles, probably need the same rename and still need a look. A test should pin down two things: showActions sets the adapter after injection, and releaseViews leaves the decorator's view fields null.